The price-check calls pass a field named `pushToken` as the account identifier. It actually holds the account the user is acting for, which is sometimes a dependent. The misleading name makes account-scoped requests hard to reason about. The price requests should clearly use the selected account.

Today `PriceCheckService` passes `VMApplication.pushToken` as the first argument to `getPrice`, `getPriceWithOptions` and `getPriceWithCoupon`. Elsewhere that field is assigned an account id. `DependentCreator` sets it from `resp.account_id`, and a fragment copies `currentPatientId` into it. So it is really the currently selected account, not a push-notification token. Sibling globals have similar mismatches: `currentFacilityId` holds an account type and `currentClinicianId` holds a consultation id. I'm renaming them together to `selectedAccountId`, `currentAccountType`, `currentConsultationId` and so on, rather than adding comments or an alias. An alias would leave two names for one value.

In this file the change is a pure rename. Behaviour must not change: the "full" branch still calls `getPrice`, other criteria still go to `getPriceWithOptions`, and the coupon path is unchanged. Every reference across the project has to move together or it won't compile, and stale comments that mention "push token" probably need a look. A test should assert that each price call receives the selected account id, including after a dependent is created.